The step that turns a server user summary into the cached chat user is written out twice: once in the message list's private `saveChatUser` and once in the chat window. Both set the username, the nick and the avatar with the resource URL prefix. If one copy changes and the other does not, the two screens can show different names or heads for the same person. I want this conversion done in one shared place that both screens use.

In MessageFragment, `saveChatUser` builds a `User` from a `UserBean`. It sets the username to `Constant.IM_PREFIX_USERNAME` plus the user id, the nick from `getNickname()`, and the avatar as `Config.RESOURCE_ACCESSABLE_INTERNET_URL` plus `getHeadPortrait()`, then passes it to `UserUtils.saveUserInfo`. ChatWindowActivity does the same inline for its `peer`. The difference is that it uses `onlyId` as the username, and it needs the built `User` back so it can set the title from its nick.

I'll add an overload `UserUtils.saveUserInfo(String username, UserBean bean)`. It builds and stores the user, then returns it. The username is a parameter rather than derived inside, because the chat window already holds a full chat name while the fragment derives one from the user id. MessageFragment then calls the overload from both the user-summary response and the friend grouping, and its private helper goes away. The return value lets the activity keep assigning `peer`. Behaviour should stay the same. A null head portrait still becomes the URL prefix followed by "null", as before. A test should check that the stored JSON under the given username has the nick and the prefixed avatar, and that the returned user matches what was stored.